When copying the bundled database out of the app's assets fails partway through a read or a write, the input and output streams are never closed, so file handles leak. Both streams should be released however the copy ends, and the copy should otherwise behave the same.

Right now copyFromAssets opens the asset stream, then opens a FileOutputStream on databasePath + name, copies in 1024-byte chunks, and only closes both streams at the very end. Any IOException from read, write or flush skips those close calls. If the FileOutputStream constructor itself throws, the asset stream already open is also left dangling. The method declares IOException, so the error reaches the caller while the handles stay open.

I'll declare both streams in a single try-with-resources. It is shorter and less error-prone than a try/finally with nested null checks and guarded closes, and it closes the output before the input, and still closes the input when the second open fails. The copy loop and the explicit flush stay inside the block. The version recording after the block still runs only when the copy completes, because an exception leaves the method first. A test should use a stream that throws mid-copy and check three things: both streams end up closed, the exception still propagates, and no version is recorded.